The notification code relies on unexplained magic values. The fallback colour is written as a raw negative hex literal, and the channel API check compares against a bare 26. Readers have to decode both to see that they mean white and Android O. This is readability cleanup: the notification should look and behave exactly as it does now.

Right now the builder sets its colour from MaterialColors.getColor with colorPrimary and a fallback of -0x1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Switching to Color.WHITE keeps the value identical and just needs the android.graphics.Color import. In createNotificationChannel, the guard compares SDK_INT against 26, which is Build.VERSION_CODES.O. Using the named constant keeps the existing comment about API 26 channels accurate and changes nothing at runtime.

Related spots elsewhere get the same treatment: the widget theme check uses VERSION_CODES.S in place of 31, and the outline radius calls use TypedValue.COMPLEX_UNIT_PX in place of 0. That last one holds only if COMPLEX_UNIT_PX is 0, which I should confirm. Because none of this changes behaviour, there is little to test. At most a check that the fallback is still 0xFFFFFFFF and that the channel is still created from API 26 onward.